The local variables called `obj` in the tree node container give no hint of their purpose. In the membership and insertion checks the variable holds the child already stored under a key. In the removal paths it holds the node just taken out of the children list. A reader has to trace each use to tell these apart. The wanted outcome is variable names that state their role, with no change in behaviour. The same cleanup is being done across the codebase.

In `TreeNodeContainer`, `obj` is used for two different things. In `contains` and in the loop that adds nodes, it holds the result of `childrenByKey.get(node.getKey())`. That result is only compared against null, to decide whether a child with that key is already present. In the single-node removal and in the bulk removal loop, it holds the value returned by `children.remove(idx)`. That value is then passed to `fireNodesRemoved` or stored into the `children` array that goes to the listeners. I'll name the lookup result `existing` and the removal result `removed`, so each name matches what the variable holds. Wrapping the type or restructuring the null checks would go beyond a rename, so I'm leaving them alone.

Behaviour must stay identical. In the bulk removal loop, `removed` has to keep its null initialiser. When `indexOf` returns a negative index, that slot of the event array still gets null, as it does now. The rename stays local to each method, and none of the new names clash with other locals or fields. I need to check that `removed` and `existing` don't shadow anything else in these scopes. The other files receive the same kind of rename, `obj` to names like `element`, `key`, `entry` and `row`, and are handled separately. No new tests are needed. The existing tree model tests should still pass: duplicate keys are added once, and removal events carry the correct index and node.